The layout helper used for the device-select rows is called leftOf, but the views it positions actually end up to the right of the check box. The misleading name and the bare numeric rule codes make the row layout hard to read and easy to break. The helpers should say what they really do, with no visible change to the layout.

In DeviceSelectController, the name and time views call leftOf(1) to anchor against the check box, which has id 1. The helper behind it calls addRule(1, anchorId). Rule value 1 is RelativeLayout.RIGHT_OF, not LEFT_OF. So the views already sit to the right of the check box, which fits the leftMargin of dp.dpi(10) they set. The bug is in the naming, not the behaviour. The comment next to checkBox.id repeats the wrong name, so a reader would expect the text to be left of the box. I plan to rename the helper to rightOf and pass RelativeLayout.RIGHT_OF. I am not swapping the rule to LEFT_OF to match the old name, because that would move the name and time views in every row.

While I am in that helpers file, I will replace the other bare codes, 21 and 12, with ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM. Each should keep the same value. Every other caller of leftOf needs a look so it compiles against the new name, and the import and comment here change with it. A layout test should confirm that the name and time views still measure to the right of view id 1, with the time view at the parent bottom.